The lock view loads its Lottie lock-state animations through a project-local loader and result type in the `unnamed` package instead of through the Lottie library it already depends on. That duplicates library functionality and keeps an extra layer to maintain. The view should load and apply these animations directly through the Lottie library, with no change in visible behaviour.

Right now `loadAndPlay` calls `CompositionLoader.fromAssetSync` with the asset path under "lottie/terra_lock_states/" plus `currentAnimation`. It then posts to `mainHandler` so that `applyComposition` runs on the main thread. `applyComposition` takes a `CompositionResult<LottieComposition>` and reads `.value` from it. Because the view already extends `LottieAnimationView`, the library's `LottieCompositionFactory.fromAssetSync` and its `LottieResult` can take over that job directly. I'm swapping the two imports and the two call sites, and I'm keeping the same asset path, the same timing, and the same main-thread hand-off. The comment about `currentAnimation` being read when the task runs still holds. I'm not writing any new wrapper, because the point is to drop the indirection.

I still need to check that `CompositionResult` exposed members with the same meaning as `LottieResult`. The lines I can see only touch `value`. Whatever `applyComposition` does on failure, probably through the result's exception, has to keep working. If nothing else uses `CompositionLoader` and `CompositionResult`, they can probably be deleted, and their uses elsewhere need a search first. A test should load a known lock-state asset and confirm the composition gets applied on the main thread. It should also confirm that a missing asset still takes the failure path instead of crashing.